PropertyManager's load and reload methods put the result of fetchProperties into a local variable only to return it on the next line, and reload declares that variable as null first for no reason. This clutters simple code. I want them returning the fetched value directly, with behavior unchanged.

In load, once the cache lookup misses, the method assigns us.fetchProperties(resourceName) to prop and then returns prop. In reload, a Properties local is set to null up front, never read on the early path that delegates to PropertyManager.load when us is null, and later overwritten by fetchProperties before being returned. Neither local does anything, and static-analysis tools commonly flag this assign-then-return pattern. The same cleanup fits the exception resolver, whose ModelAndView local only passes along super.resolveException, null included, so I'll tidy both.

I'll return the fetch call directly in both methods and drop the declaration in reload. The comment in reload says a failed fetch leaves the earlier cache entry in place. An IOException from fetchProperties still propagates exactly as before, so that stays true. The synchronized modifier, the null check on us and the cache-hit path stay untouched. Existing tests should pass unchanged. A quick check that reload still throws IOException for a missing resource is worth having.